The club card screen's overrides no longer line up with the shared base screen and presenter callback names now used across the app. Tapping the side-menu toolbar icon also calls an unrelated MainActivity method instead of opening the drawer. The screen should compile against the renamed base and open the drawer.

ClubCardFragment currently overrides onDataResult to route replies by model type, and ClubCardPresenter calls view.onDataResult. It also overrides detachPresenter only to post "111" on AppBus, which is really a token-expiry reaction, not presenter teardown. Other screens call the same idea onDataLoaded or onModelLoaded. The project is settling on onRequestSuccess for the success callback and onTokenOut for the token hook, so I rename both overrides and keep their bodies. The presenter and the sibling screens (CouponsFragment, HomeFragment, MemberRankActivity and others) move to the same names.

The sideslip click casts getActivity() to MainActivity and calls initRetrofit, which does not fit "打开侧滑" (open the side drawer). It should call openDrawer, as CouponsFragment and HomeFragment will. A test should check that a ClubCardDetailsListModel reply still reaches the club card section through onRequestSuccess, that a token-out still posts "111", and that tapping the icon opens the drawer.